The preload job on AuthRepository is declared as a kotlinx.coroutines Job, but the Java callers still expect a custom cancellable job type. The code does not compile. Callers should read and cancel the repository's real preload job directly, without the mismatched custom type.

In MultiActionLambda, the click handler increments stateA and then reads authRepository.preloadJob into a local typed as app.coroutines.CancellableJob. On the Kotlin side the field is a kotlinx.coroutines.Job, and it is now a public volatile var so that Java code can reach it. The old local type no longer matches. The simplest fix is to type the local as kotlinx.coroutines.Job. I fully qualify the name because this file already imports app.coroutines.Job, and a second simple name `Job` would clash. The CancellableJob import then goes unused, so I drop it.

The branching logic that follows should stay as it is. An active preload is flagged for restart and cancelled; otherwise the preload starts and stateB is set to true first. The null case, meaning no preload was ever started, has to keep working. The isActive and cancel calls on the local probably need a check against the kotlinx Job signatures. ClearSessionLambda and the WorkerStartJob and WorkerStopJob classes move to kotlinx Job through their imports, the worker classes aliasing it as CancellableJob. A test should cover three cases: a running preload gets cancelled and flagged, a null job starts a preload, and a finished job starts a preload.